A saved voucher template does not keep the amount exactly as typed: an amount entered as "20" comes back as "20.0", both on the template tile and in the amount field when the template is tapped. The saved amount should round-trip exactly as entered, so templates look and refill like the original input.

When the fragment rebuilds a VoucherTemplate from its stored JSON, it reads the amount with json.getDouble and wraps it with BigDecimal.valueOf. Going through a double drops the original text, and BigDecimal.valueOf(20.0) produces "20.0", so the tile and the refilled amount field both show a trailing ".0". It would also round any value with more digits than a double can hold. Reformatting at display time would only hide this. Reading the stored text with json.getString and building the BigDecimal from it keeps the digits and scale as entered. One thing to check: a non-numeric string now throws NumberFormatException, not JSONException. The loader's skip-bad-entry handling has to catch that too, or one bad template could break loading.

The test extends the existing template scenario. After the list is emptied, it fills the form with an amount of "20", saves a template, and builds the first tile through the grid adapter. It asserts that templateAmount reads "20". It then clears the form, performs an item click on tile 0, and asserts that binding.k, the amount field, reads "20". That pins the display path and the refill path to the exact typed text.